When the NIV download fails, the NIV purchase screen falls back to copying the app's bundled Bible, but it still records "niv" as the selected version. The user then sees a version label that does not match the text. If the bundled copy also fails, the screen keeps retrying without end. The fallback should record the app's own version, stop after one attempt, and the screen should build against the current helpers and billing library.

In copyDatabase, both paths end by writing "niv" into versaob. That includes the path where `from == 1`, which copies the bundled asset. So after a failed download, the preferences claim the NIV is installed when the file is really the app's default Bible. The failure branch deletes niv.jpg and calls copyDatabase(1) unconditionally. If that call fails too, it lands in the same branch and calls itself again, which probably loops until a stack overflow.

I make the stored version depend on `from`. When `from == 1`, it uses getString(R.string.versaob), the same default that onCreate already reads. Otherwise it keeps "niv". I guard the fallback with `from != 1`, so the bundled copy runs at most once. I could add a retry counter, but there is only one thing to fall back to, so a counter adds nothing. A failed bundled copy simply leaves the current state alone.

Other code has changed around this activity. The ResourceUtils helpers are now called themeForMode and getBaseUrl. The new test points the base URL at a local server through a system property, so getBaseUrl probably reads that override. The billing library's Purchase now exposes a list, skus, instead of a single sku, so that comparison has to use the list. A test should cover three cases. A successful download leaves versaob as "niv". A failed download leaves versaob as the default. A failing bundled copy returns instead of recursing.